The "dont" command's last free-text argument, "GaME", is declared as a greedy message argument, yet the command goes on to a literal "g" after it. A message argument uses up the rest of the input, so "g" can probably never be reached or run. That argument should read a single string, so the full command chain can be typed and executed.

Right now the chain registered under "dont" ends with the "GaME" argument, built from MessageArgument.m_96832_(), followed by a literal "g" whose executes lambda does the actual work. As far as I understand the message argument type, it takes all the remaining input. If so, anything typed after GaME, including "g", goes into the message and the executing node is never matched. The comment in the lambda says none of the parsed arguments are read, so the handler does not depend on GaME being a message. I will switch it to StringArgumentType.string(). That type reads one word, or a quoted phrase when the text has spaces, and then stops. This is better than moving "g" in front of GaME or dropping GaME, because the command keeps the same shape and the same argument names. With the change, MessageArgument is no longer used, so its import goes.

A test should register the command and check that "dont <word> WhYYY STop plEaSE <item> <bool> <item> <bool> <text> g" parses and runs the executes lambda. It should also check that a quoted phrase with spaces is accepted for GaME. Brigadier argument names only have to be unique among siblings, so the repeated name "STOP" stays as it is.